A banner payload whose status is anything other than 0 or 1, such as 2, still produces a BannerDialogFragment from newInstance. That banner fails once its view is created, because only status 1 prepares what the view needs to load its image. Any status other than 1 should yield no banner, so callers that check for null skip it rather than fail.

Today newInstance fills the arguments bundle and then discards the fragment only when the status equals 0. Inside the fragment, only offerStatus == 1 fetches imageLoader from LoaderController and marks the banner active. setUpView calls imageLoader.get with no null check, so a status of 2 or any other value builds a fragment whose view creation fails. The guard and the loader setup disagree about which statuses are valid. I make them agree by rejecting anything not equal to 1 in newInstance. An alternative is a null check in setUpView, but that would show an empty dialog for a status the app does not treat as an offer. Returning null fits the existing contract, because the javadoc already tells callers to check for null. I update that javadoc and the comment above the check to say "not 1" instead of "0".

The arguments are still filled before the check, which is harmless because the fragment is dropped. Missing or non-numeric keys still return null through the JSONException path. In the offer jobs test I add an assertion that a payload with status 2, an offer_id and an offer_url gives null from newInstance. That pins the "only 1" rule without needing a device.